Our Robolectric test classes each carry their own small copies of the same helpers. There is a private way to advance the main looper's clock, a way to tap a view past the one-second repeat-tap guard on activities and fragments, and casts to TextView just to read a label. StartFlowTest, MainScreenTest and the manage-screen tests all do this slightly differently, so a fix or improvement in one never reaches the others. These helpers should live in one shared place so every screen test drives the UI the same way. The start-flow tests themselves should behave exactly as they do today.

Right now StartFlowTest defines a private idleFor that advances the main looper by a Duration. It also has a package-level tap(BaseActivity, int id), which resets the activity's lastClickTime, calls performClick on the view found by id, and then idles the looper. Where it checks the privacy page title, it casts findViewById(R.id.top_title_text) to TextView and reads getText().toString(). MainScreenTest has its own tap, which reaches into BaseFragment's lastClickTime through reflection, and its own page lookup. The appointment tests build motion events and pull-to-refresh by hand. The logic is the same each time but drifts between files. The underlying need is that both BaseActivity and BaseFragment ignore clicks that come too soon after the last one, and every test has to work around that.

I'm moving all of this into TestBackend, which already holds await and the shared looper idling. There will be idle, idleFor(long), a text(View) reader, and one tap(Object screen, View view). That tap clears the activity's lastClickTime plus the guard on every BaseFragment it hosts, or on a single fragment, and a tap(BaseActivity, int) overload sits on top of it. I prefer one general tap over keeping separate activity and fragment versions. A click on a fragment's view inside an activity can trip either guard, so clearing both is the reliable choice. The shared tap also asserts that performClick returned true. That is stricter than StartFlowTest's old tap, so a tap on a view with no listener will now fail loudly. I think that is the right behaviour.

StartFlowTest then just imports idleFor, tap and text statically and drops its Looper, Duration and TextView imports. Other classes may still call StartFlowTest.tap, so I need to check that they resolve to the TestBackend version once it is gone. awaitStarted stays in StartFlowTest because MainScreenTest imports it. The existing assertions should pass unchanged: the privacy page title and the loaded asset URL.